The sheet content lambda declares its animated scope with the opaque type y.z_2. That hides what the value really is: the AnimatedVisibilityScope that shared-element and visibility animations need. It should carry the real Compose type, the same as the other screens that share this scope.

Right now SheetContentLambda keeps its first constructor argument in the sheetState field, typed as y.z_2. The constructor already names that argument animatedScope, so the value is meant to be an animated visibility scope, but its declared type says nothing about that. The same y.z_2 type appears in SheetLayoutLambda, CheckoutScreenLambda, CartListScreen, SelectionSheet and ConditionalContent. CartListScreen also reads a y.o0_2 value that stands for SharedTransitionScope. All of these have to move together, or callers passing the scope between them will no longer type-check.

I am changing only the declared type, to androidx.compose.animation.AnimatedVisibilityScope. The constructor signature changes with it. The assignment order and the field name sheetState stay as they are. I am not wrapping or converting the value, because it is already the scope, just under a misleading name. Every caller that builds SheetContentLambda still needs checking to confirm it passes an AnimatedVisibilityScope. A compile of the screens involved is the main test. A UI test that opens the product sheet should confirm that its animations still run.